When an entity holding a camo ladybug miraculous triggers the ladybug transformation and its persistent "ladybug" value is not one of the known suits, it still plays the spots-on sound and sets the world-wide tikkihungry flag. No suit is granted, yet every later transformation attempt is blocked until something clears the flag. The procedure should do nothing at all unless the value names a real suit: ladybug, chronobug, nladybug, misterbug, scarabella or toxinelle. The other hero transformations should behave the same way.

Once the guard passes (not already ladybugtransform, tikkihungry false, main-hand item tagged forge:ladybugcamo), execute plays the miraculous:spotson sound and sets and syncs WorldVariables.tikkihungry. Only after that does it branch on the persistent "ladybug" string. An empty or unknown value, including a missing key, which probably reads as an empty string, therefore costs the whole world its tikki, and the player gets a sound with no suit. Both the javadoc and an inline comment describe this outcome as deliberate, so both have to be rewritten.

I plan to read the string once, right after the guard and before any side effect, and return early unless it equals one of the six suit names. Another option is to move the sound and flag update into each branch. That would repeat the same lines six times and leave room for the branches to drift apart. A single early check keeps the existing order of sound, flag and branch for every valid case. Its only cost is a name list that has to match the branch conditions. The ox, horse, bee, peacock and bunny procedures have the same flaw and get the same kind of check, so the pattern stays uniform.

A test should check two things. With the camo item in hand and "ladybug" unset or set to an unknown string, tikkihungry stays false, nothing syncs, no sound plays and ladybugtransform is unchanged. With each of the six valid names, the sound plays, the flag is set and the matching suit is applied. Name matching is case-sensitive, so "Ladybug" must also do nothing.